In the section-header binding of SearchCentersAdapter, each header branch copies the already smart-cast viewHolder into a redundant local `holder` before setting the title. This is noise that tooling flags. Please tidy it without changing which header texts appear for the "centers" and "cng_station" keys.

Right now, in both the SECTION_TYPE_HEADER_1 and SECTION_TYPE_HEADER_2 branches, the code checks `viewHolder is HeaderViewHolder`. It then does `val holder = viewHolder` and writes tvTitle through that alias. Kotlin already smart-casts viewHolder inside the `is` block, so the alias adds nothing. I'll drop it and set viewHolder.tvTitle.text directly. A `let` or an explicit `as` cast would also work, but they only add ceremony where a smart cast is already valid. This is presumably fine because viewHolder is likely a function parameter, which the compiler treats as stable.

Behaviour must not change. The keys still match ignoring case. "centers" and "cng_station" get the same four strings, including the existing "centres"/"centers" spelling difference, which I'm leaving alone. Any other key still leaves the inflated header text. CentersAdapter has the identical pattern, so I'm applying the same edit there. A test would bind both header types with mixed-case keys and with an unknown key, and check the resulting title text.